Saving a goods-reception object whose ID is not already in the receptionmarchandises file does not write its values. The member data reaches the file buffer only when the key search finds an existing record. Otherwise the buffer is left as the failed search left it. New receptions should be saved with a clean buffer filled from the object's members, just as existing ones are updated.

At present the save path looks up receptionmarchandises by idreceptionmarchandises with hLitRecherche using mWD_m_nIDReceptionMarchandises. It calls memoireVersFichier only inside the hTrouve branch. When no record matches, nothing from the object goes into the buffer. The comment even says so. Whatever is written afterwards therefore carries stale or leftover buffer contents instead of this object's values. The fix is an else branch for the not-found case. It first clears the buffer with hRaz, so no fields from a previous read or a partial search result leak into the new record, and then copies the members with memoireVersFichier. I could simply move memoireVersFichier out of the if, but then the not-found case would skip the reset. The found branch needs no reset, because it should keep the loaded record under the copied members.

I'll also update the comment to describe both branches. Whatever follows this block, probably a choice between hAjoute and hModifie based on hTrouve, still needs a look to confirm it handles the not-found case as an add. A test should save an object with an ID that doesn't exist and check that the stored row holds exactly the object's values with no leftover fields. It should also save over an existing ID and check the update still works.